Only the house ad is checked to open the Play Store in a web browser when no app handles market: links. The other ways into the store, such as the ratings button on the main page and the store button in the BMI ranges dialog, have no such check, so a device without a store app could silently do nothing or crash there. Every store link should fall back to the web store page, and the tests should prove it for each entry point.

Right now the rules test sets up the fallback scenario inline. It turns on activity checking for the application, builds a web intent for the Move It store page, and registers a fake browser ResolveInfo for it with the package manager. Then it clicks the Move It banner and asserts that the started intent carries the web URL. The setup sits inside one test, so checking any other store link means copying it.

I want to move that setup into a shared static helper on the AppTest base class. It takes the activity and a URL, registers a browser for that address, and returns the intent, so each test can compare the data of the intent it started against it. A helper is better than copying the block, because the same setup is needed in the rules test and again in the jobs test for the BMI dialog. Once the helper exists, the ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports are no longer used in this file and can go.

The test gets a new name because it now covers store links in general. After the banner check, it registers the healthtips address and clicks ratingsButton, then expects the web URL again. Registering a second intent on the same shadow package manager probably leaves the first one in place, which does no harm. In the jobs test, pressing the negative button of the BMI ranges dialog should start the healthtips web page once the main looper is idle. The production side has to route all these links through the same fallback, and that still needs a look.